The revelation tab crashes in two situations. It crashes when the banner response comes back with no items. It also crashes when the banner data arrives before the column list, because the banner adapter does not exist yet at that point. Tapping an empty banner can fail in the same way. The tab should load whatever the server returns, in either order. An empty banner should leave its title and position blank, and a tap on it should do nothing. Users should never lose the screen to a crash.

Right now the banner callback reads bljsResult.getData().get(0) for the title and writes "1/" plus the size into bannerPosition, with no check. An empty list therefore throws. The comment there even says so. After inflating one view per item into viewList, the callback assigns that list to publicPagerAdapter.viewList and calls notifyDataSetChanged. But the adapter is only built in initUI, and initUI runs when the column response (getblfl_Result) arrives. If the banner request finishes first, publicPagerAdapter is null and we get an NPE. The touch listener's ACTION_UP branch also reads baoliaoBanner.getCurrentItem() and probably indexes datas with it. With no banners, that index is out of range.

The fix is to guard each spot rather than reorder the two requests. Chaining them would slow the tab and still leave the empty-list case open. I guard the title and position on !datas.isEmpty(). I only touch the adapter when it is non-null. If it is null, viewList is already filled, and initUI is meant to hand that list to the adapter it creates. That step still needs a check: it should pass viewList itself and not a fresh list, or banners that arrived early would vanish. The ACTION_UP branch also requires datas to be non-empty. The comments near the adapter and the column callback need rewording to say the early-banner case is now handled.

Tests should open the revelation tab and check a normal response: the title text and "1/2" for two items. They should also cover an empty banner list, with no crash, blank labels and a tap doing nothing. Finally they should deliver banners before columns and confirm the pager still shows them once initUI runs.